In the playlist manager's load path, the local holding the time elapsed since the loader's last save is misleadingly named. It reads as a timestamp rather than an age, which makes the staleness check against the maximum age harder to read and review. Rename it so the name says "age".

The loader computes `now - this.loader.lastModified` and stores it in `lastSavedMillisecs`. That name suggests a point in time, but the value is a duration. It is then compared against `maxAgeMillisecs`, and a negative value means the save time lies after now. With the current name, a condition like "lastSavedMillisecs < 0L" looks odd, even though the comment explains it. Calling the variable `ageMillisecs` makes it line up with `maxAgeMillisecs` and with the comment's wording about "a negative age". Related files are getting the same kind of naming cleanup, where a variable is renamed to match what it holds.

This is purely a rename. Behaviour must not change. The check still runs only when `maxAgeMillisecs > 0L`, a negative or over-age value still sets `PlaylistStatus.STALE` and returns null, and an age exactly equal to the maximum still passes. The variable is local, so no other code needs updating, though I should probably check that nothing later in the method still refers to the old name. Any existing test of the boundaries should pass unchanged: age equal to the maximum, one over it, negative, and a zero maximum that disables the check.